The per-login state in AccountManager2 (the Paopao flag, the self-info callback, verify listener, login type and similar) is read and written from many places through that singleton. Callers should reach this state through a dedicated login-session holder instead. Behaviour must stay unchanged.

In SelfInfoShowHelper, the Paopao entry point sets the from-Paopao flag through AccountManager2.getInstance() before checking SwitchConfig.isSelfInfoEnabled(). It sets the flag first so that the flag holds even when the switch is off and the method returns early. showSelfIntroDialogForPaopao also fetches the self-info ResultCallback from the same singleton and calls onResult(null) when it is non-null. That state is login-flow session data, and it is moving onto LoginSession. This file therefore has to follow, or it would write the flag to one holder while other code reads it from another.

I am only swapping the receiver and keeping the same methods. The order stays exactly as it is, with the flag set before the switch branch, and the null check on the callback stays too. The same swap runs through LiteDialogFragment, LoginActivityMarker and PassportApiImpl. Any remaining AccountManager2 callers of these accessors still need a look. A test should confirm that the flag is set even when self-info is disabled, and that a registered self-info callback receives null.